The pay screen's view model refers to its repeating timer base class by an unclear name, `c_2`, so nobody can tell what the class is for. The project is moving to readable names for this shared library, so this screen should use the descriptive timer type too and stay consistent with the rest.

In PayViewModel the `timer` field is declared as `c_2` and built from an anonymous subclass, `c_2(true)`. Its `onTick` does nothing until goods are loaded. It counts ticks up to `targetCount`, then generates new values and restarts the count. The type name says nothing about any of this. The same base class is being renamed to `AbstractTimer` in the `cn.wandersnail.commons.base.entity` package, and other screens such as SearchAddrActivity are switching to the new name at the same time. So keeping `c_2` here would simply stop compiling once the old name is gone.

The fix is only the import and the declared and constructed type. I keep the `true` constructor argument and the `onTick` body exactly as they are, so behaviour should not change. I would not add an alias or wrapper, because the class itself carries the new name. It still needs a check that the timer's start and stop calls elsewhere in this view model resolve against the renamed class. A build of this module, plus the existing tick and regeneration behaviour, is what to confirm.